When I return to the hidden-files main screen after emptying a folder, the grid reloads in the background. If I tap a tile before that reload finishes, the app can open the wrong folder or misbehave, because what it opens no longer matches the tile I see. A tap should always open the folder shown on the tapped tile, and the grid should refresh once loading completes.

Right now Loading_task's doInBackground calls loadHiddenFilesFromDB(), which probably rebuilds the activity's own allFiles, allFolders and allImages fields in place on the background thread. The grid's adapter and the item-click handler probably read those same fields on the UI thread. So between onStart kicking off the task and onPostExecute calling updateGridView, the visible tiles and the backing lists disagree. Once folder A is gone, the tile at position 1 is still "B" on screen, but the list may already hold B at position 0, or be half-filled. I'd rather not lock or copy on every click. The simplest fix is to have the task fill its own private lists and hand them to loadHiddenFilesFromDB as parameters. Then onPostExecute swaps them into the fields on the UI thread just before updateGridView. The fields then change only together with the grid.

The test extends the existing child-screen scenario. It deletes folder A's rows through DBCommunicator and calls main.onStart(). It taps child 1 before idling the main looper and asserts the started activity's "foldername" extra is "B". After idling, it checks the tiles read only "B (1)".